The download manager's built-in browser shows a page but gives the user no way to keep it. There is no option to bookmark the page on screen and no way to reach the saved bookmarks list from the browser. Users who find a site with files to download have to remember or retype its address. The browser should offer two options. One bookmarks the current page, named by its title or by its address if it has none, and then lets the user jump to that bookmark's edit screen. The other opens the bookmarks list.

Right now BrowserActivity loads the "url" extra into its WebView, or a blank page without one, and reports page loads through BrowserViewModel's pageState. It already holds a bookmarkLauncher meant to open a bookmark's edit screen, and onBackPressed steps back through the WebView's history. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so nothing inflates an options menu. Bookmarks already have a home: a BrowserBookmark entity and a browserBookmarksDao on AppDatabase, plus a bookmarks package with a list activity and an edit activity. The browser just never connects to them.

I'll inflate a browser_options menu with two items. add_bookmark_menu saves the page, and bookmarks_menu starts BrowserBookmarksActivity. Saving goes through the DAO's insertBookmark, which is reactive, so I subscribe on Schedulers.io() and observe on the main thread. On success I show a Snackbar with the browser_bookmark_added text and a menu_edit action. For that action I reuse ActionClickListener2 with action 2, passing the activity and the bookmark, and not bookmarkLauncher. That keeps the edit-screen launch in the place the rest of the app probably already uses, and the browser needs nothing back from it. I still need to check that action 2 in ActionClickListener2 really starts EditBookmarkActivity with the bookmark as the "bookmark" parcelable extra.

The name comes from webView.getTitle() when it's non-null and non-empty, and falls back to the URL otherwise. In Robolectric the shadow WebView probably reports no title, so the saved name will equal the URL, and the test can assert that. I skip the save when getUrl() is null, empty, or "about:blank". Bookmarking the blank start page would only add junk rows. I don't show any message in that case. Insert errors are swallowed with an empty handler, so a failed save just shows no snackbar.

Lifetime needs care. A CompositeDisposable field holds the subscription, and onDestroy clears it before destroying the WebView. That way a late insert result can't try to show a snackbar on a dead activity. I use clear() rather than dispose(), which is fine here because the activity won't subscribe again after destruction.

Beyond this file, I need the browser_options menu resource with add_bookmark_menu and bookmarks_menu items, plus the browser_bookmark_added and menu_edit strings, if they don't already exist. I also need to check that the DAO exposes insertBookmark and getBookmarkByUrl, and that the edit and list activities are registered in the manifest.

The test should drive the browser through a real page from the local content server, using the TAG_URL extra. It fires onPageStarted and onPageFinished on the WebViewClient and checks that the view model's url follows the page. Then it clicks add_bookmark_menu and waits until the snackbar action view appears. It reads the bookmark back by URL, asserts its name is the URL, clicks the snackbar action, and checks that the next started activity is EditBookmarkActivity carrying that bookmark. Last, it clicks bookmarks_menu and expects BrowserBookmarksActivity, then deletes the saved row so it doesn't leak into other tests. Separate tests for the bookmarks list and the file manager dialog belong with this work but don't depend on the browser.